The view-binding classes in the Ui package depend on a helper class, Aa.ButterKnifeUtils, that sits outside ButterKnife. We want these bindings to use ButterKnife's own internal binding helpers. That removes the dependency on the separate class and keeps lookup and error behaviour consistent with the library.

SB_SubActivity_ViewBinding binds its toolbar through ButterKnifeUtils.findRequiredViewAsType, passing the view, R.id.toolbar, a description string and Toolbar.class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, so this file only needs its import switched and the call retargeted. The field stays required, as it is now. Sibling bindings need the same treatment. Where they call findViewAsType, the matching library call is findOptionalViewAsType, because those fields are probably meant to be nullable. findRequiredView maps one to one.

SB_HomeFrag used findView only to attach click listeners. There I call view.findViewById directly, since no field is assigned. That trades the descriptive failure message for a plain NullPointerException if an id is missing.

After every binding class is migrated, I need to check that nothing else still references Aa.ButterKnifeUtils before it can go. A test should bind each class against its layout and assert that the required views are set, for example the toolbar in SB_SubActivity. It should also check that a missing required view still fails with the field description.